The Android clipboard helper is hard to read because its reflection code names things misleadingly. In the methods that check for and read clipboard content, one `Method` variable is reused for `hasPrimaryClip`, `getPrimaryClip` and `getPrimaryClipDescription`, yet it keeps the name of the first method. A comment even admits the name stops matching. The boolean results have vague names, and `setComplexData` takes a parameter called a "label" that is really a MIME type. Please make the names say what the values are so the code is easier to maintain. Behaviour must not change.

Right now the reflective clipboard code looks up `android.content.ClipboardManager` and stores `getMethod("hasPrimaryClip")` in a local called `ClipboardManager_hasPrimaryClip`. It invokes it to get a `Boolean` and returns early if that is false. It then assigns other `Method` objects to the same local, first `getPrimaryClipDescription` in the type-check method, and in the data-read method also `getPrimaryClip`. So for most of each block the name points at the wrong method. The type-check method carries a comment saying exactly that. The boolean is called `result` in one place and `_result` in the other, which says nothing about what it means.

The cause is plain naming drift: a variable named for its first use and then reused. `setComplexData` has a similar problem. Its parameter `mimeTypeLabel` is used only as a MIME type. It goes into the `types` array next to `TEXT_PLAIN_MIMETYPE`, it is compared against `TEXT_HTML_MIMETYPE` to choose the Jelly Bean HTML constructor, and it is built into the `content://` URI. Calling it a label also mixes it up with the real `label` parameter, which is the ClipData label.

I could split the reused `Method` into one variable per lookup, such as `hasPrimaryClipMethod`, `getPrimaryClipMethod` and so on. That would be the most descriptive option. But it changes the shape of several statements, and I only want a rename. So I will keep the single reused variable and give it a neutral name, `ClipboardManager_method`, which stays true whatever method it holds. Once the name no longer lies, the apologetic comment can go. Both boolean locals become `hasClip`, which matches what `hasPrimaryClip` returns. The parameter becomes `mimeType`, and I will replace every use inside the method body: the null checks, the `types` array, the `compareTo` against the HTML MIME type, and both URI constructions.

On edge cases, the logic has to stay identical. The `!hasClip` early return still returns false in one method and null in the other. The Jelly Bean condition must still check for null before calling `compareTo`, and the fallback branch without HTML must be untouched. I have to catch every occurrence of the old names. If I miss one, the result is a compile error, not a silent bug, so the build itself confirms the rename is complete. Reusing the local also keeps the existing unboxing of `Boolean` and the reflective invocation order exactly as they are.

Nothing outside this class should need changes. Java call sites pass arguments by position, so renaming a parameter does not affect callers. Callers through JNI or reflection depend on the method name and signature, and both stay the same. Still, I should quickly search the project for `setComplexData` to make sure nothing relies on the parameter name, for example through documentation references.

For tests, a successful compile plus a short behavioural check is enough. The type check should return false when the clipboard is empty and true when the clipboard holds the requested MIME type. The data read should return null on an empty clipboard. Setting complex data with the HTML MIME type on API 16 or higher should still produce a clip carrying both the HTML text and the raw text, with a `content://` URI built from the MIME type and the data string. With a null MIME type it should still fall back to the alternate types array.